Every SOAP call made through the Advans web-service stubs registers a bean mapping for every answer class in the known set, even though each call returns exactly one answer type. Each call should register only the type it actually expects back, keeping per-call setup lean and focused.

Right now the shared invoke helper loops over ANSWERS and calls registerTypeMapping for each class, using a QName built from NAMESPACE and the class's simple name. It then builds that same QName again for the specific answer class when it calls setReturnType. So every call does mapping work for types it will never deserialize, and the return-type name is computed in two places. The only type the call needs to know about is the one passed in as answer.

I'll build the QName once from answer.getSimpleName(), register the bean serializer and deserializer factories for answer alone, and pass that same QName to setReturnType. I'm keeping the same factories and the same false flag. AdvanswsdlBindingStub has the identical helper and needs the same edit. One thing still needs a look: if any answer bean has nested fields whose types are other ANSWERS classes, those mappings would no longer be registered, so that has to be checked. A test should invoke one operation and confirm the response still deserializes into the expected answer class.